The settings panes test class holds one test, for the content pane's guide row, that is unlike its neighbours. It starts a real sync of an Xtream account, and that background work goes on after the test ends, into whichever test in the class runs next. The other pane tests for DNS, performance and the daily sync should not share a run with work they did not start. I want the guide switch test kept intact, with the same check that switching off the guide stops a stale guide from being fetched, but it should run apart from the other pane tests.

Right now the pane test class mixes two kinds of test. Most of them open a pane, click a row and check what was stored. The network pane test also waits for the "ultratv-daily-sync" unique work and checks that it needs an unmetered network. The guide test is different. It sets up a loopback panel server that counts "action=get_short_epg" requests, switches off "TV guide" in "Content and sync", stores an Xtream provider whose lastEpgSyncAt is seven hours old, and calls syncProvider on the ChannelSyncer. It then waits for the "sync-$id" work to finish and asserts that the work succeeded, that there were no guide requests, and that lastEpgSyncAt is unchanged.

The trouble is that the work this test starts does not stop when the test does. It keeps going into the next test in the same class, which is probably why the class as a whole is fragile even though each test looks correct on its own. I could try to cancel or drain the sync work in an after hook. But I would have to know every piece of work the sync chain schedules, and the shared class would still depend on that being complete. Giving the test a class of its own is simpler and keeps the isolation obvious. I will say so in the new class's KDoc so nobody folds it back in later.

The test body moves over almost unchanged, with the same server, provider, channel and assertions. What it cannot take along is the openPane helper, which probably lives in the pane test class. So the new class does that setup inline. It calls app(), awaitStartupJobs() and AppScreen.storeSource(), launches the activity, and then calls AppScreen.openSettings with "Content and sync". I believe this matches what openPane did, but I should read openPane once to be sure no step is lost. The new class also needs the same landscape Config qualifiers and its own @After hook that asserts no throwable reached the "UltraCrash" log tag. The pane class probably has that hook already, and the guide test relied on it.

The old class then loses the test and the imports only it used: WorkInfo, ChannelEntity, ProviderEntity, runBlocking, ChannelSyncer and AtomicInteger. WorkManager and NetworkType stay, because the daily sync test still uses them. The class KDoc should stop mentioning the content pane's guide row, since the class no longer covers it.

The check stays what it was. With the guide switched off, a sync of a provider whose guide is stale must finish as SUCCEEDED without asking the panel for its short EPG, and it must leave lastEpgSyncAt exactly at the stale value. Comparing the request count and the timestamp as one pair keeps both facts in a single failure message.